The "青少年模式" entry in settings switches teenager mode on the moment it is tapped. There is no page that says whether the mode is on, and nothing to confirm. Worse, once the mode is on the main page has no tab bar, so settings can no longer be reached and the user has no way to turn the mode off. We want a teenager-mode page that shows the current state and has one button to turn the mode on or off. Users should be able to reach it from settings and from the teenager home feed.

Today `MineProvider.enterTeenagerActivity()` does not open anything, despite its name. It calls `IMainProvider.insOrNull()?.enterTeenagerMode()`, so any caller of it flips the mode on at once and the main page restarts. The main-page test matches that. `teenagerModeRestartsTheMainPageWithTheTeenagerPages` calls `TeenagerManager.enterTeenagerMode()` directly and checks three things: a restart of `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, a hidden `tab_bottom_container`, and teenager fragments at pages 0 and 1. Nothing checks how a user gets in, and nothing checks the way out.

The real gap is that there is no way out. In teenager mode the tab bar is gone and page 0 is `TeenagerFeedFragment`, which has only the feed. The route that reaches settings is closed, and no control calls `exitTeenagerMode()`. So I need a page that shows the state and toggles the mode, plus an entry to that page from inside teenager mode.

I'll put the page in the mine module as a small `MineBaseActivity`. On create it reads `isInTeenagerMode()` through `IMainProvider` and shows "青少年模式已开启" or "青少年模式未开启". Below that goes one button: "关闭青少年模式" when the mode is on, calling `exitTeenagerMode()`, or "开启青少年模式" when it is off, calling `enterTeenagerMode()`. Going through the provider interface keeps the mine module off the main implementation's `TeenagerManager`. I considered a simpler fix: turn the settings row into a toggle in place, or show a dialog. Neither helps once the user is inside teenager mode, because settings can't be reached then. A standalone page can be opened from anywhere, so `enterTeenagerActivity()` becomes "start that page". The teenager feed, in the player module, gets a small "青少年模式" label near the top end that calls `mine().enterTeenagerActivity()` through the router, so that module never needs the activity class.

Edge cases. `enterTeenagerActivity()` starts from `ActivityStack`'s top activity, falling back to the application context; in the fallback case it adds `FLAG_ACTIVITY_NEW_TASK`. If the main provider is missing, the page reads the mode as off and the button does nothing. That is acceptable, not worth a crash. The state is read once, at create time. That is enough, because either toggle restarts the main page, and the enter path at least uses `CLEAR_TASK`, so a stale page should not linger. The feed label casts the fragment's root to `FrameLayout`. That holds only if `BaseFeedFragment` really inflates a FrameLayout root, and I still need to check it.

In the test file, the `TeenagerManager` and `TeenagerFeedFragment` imports go. In come `Activity`, `tap`, `SettingActivity` and the new page. I'll add a small reified helper, `open`, that taps the view with a given text and starts the next started activity as Android would, so each hop reads as one line.

The test should drive the whole round trip through the UI, not through managers. It opens `SettingActivity`, taps "青少年模式", sees the "未开启" state, and taps "开启青少年模式". It then expects a `CLEAR_TASK` restart whose launched activity has a `GONE` tab bar and `TeenagerContentStoreFrag` at page 1. Next it reaches the page again from page 0's own view, which proves the feed entry exists, and taps "关闭青少年模式". It then expects the next launched main activity to have a `VISIBLE` tab bar and `PlayCollectTabFragment` at page 0. That pins down both ways in and the one way out.